In the dealer search map, tapping the info window of a marker that is not the first dealer in the list opens the wrong dealer. The detail screen, and the lucky-draw selection, get the list's first dealer instead of the one whose window was tapped. Tapping any marker's window should open that marker's own dealer, so users reach and book the dealer they chose.

The info-window click listener in DealerTabFragment acts on the field dealers2 for the detail intent's "bundle" parcelable, for mBookingService and mBookService, and for luckyDrawService.selectDealer. It never looks at the marker it receives, so whichever window is tapped, the dealer sent on is whatever dealers2 holds. That is probably the first result. I'll read the dealer from marker.getTag() when it is a Dealers2 and fall back to dealers2 otherwise, so markers that carry no tag keep today's behaviour. Every use inside the listener has to switch to that dealer, including the lucky-draw call, and the null check must apply to it too.

The test searches Hà Nội with open-now on and waits for two markers and an info window. It then taps markers().get(0) and its window, and expects "Head Honda Cau Giay" in the detail extra. The client also gets reconnected in onResume, and onRequestPermissionsResult only calls onConnected when the client is connected.